Several test classes each build NBT-tagged item stacks their own way, and some also copy the same three lines that fake a Catacombs dungeon. These copies are starting to drift: one builds its stack from a null item instead of a real one. Every test should build stacks and enter a dungeon the same way, defined once, so fixtures stay consistent and easy to change.

Today the HUD modules test makes its Aspect of the End sword inline. It calls Item.getByNameOrId("diamond_sword"), sets a tag from JsonToNBT.getTagFromJson, and imports Item and JsonToNBT only for that. ChestProfitTest has the same pattern with paper. ClientTest builds its stack from a null Item, which is probably shaky and differs from the others for no clear reason. The dungeon setup (action bar, SKYBLOCK sidebar, Catacombs score) is a package-private static helper in SolversTest, and ChestProfitTest repeats it inline. Host is already the shared test harness, so I'm adding a stack(item, nbt) helper and a dungeon() helper there rather than cross-calling one test class's statics from another.

In this file the sword becomes Host.stack("diamond_sword", …) with the same NBT text, and the now-unused imports go. Host.stack keeps the throws Exception that the test method already declares. ClientTest moves to "paper", so its stacks now have a real item. The stack's behaviour in these tests should be otherwise unchanged. The existing assertions, such as the tick-1 frame holding the sword's name after a right click, should still pass unchanged. They are what pins down the refactor.